In GlRanksQuery and the other generated GraphQL query, mutation and field-mapper sources, Apollo's ResponseReader is imported under the alias onStateChanged. That name belongs to lifecycle callbacks, not to response parsing, so each mapper and invoke signature reads as if it took a lifecycle event. That confuses anyone reviewing or debugging the response mappers. I want ResponseReader referred to by its real name everywhere it is used, so the parsing signatures say what they take. Runtime behavior must not change: the same fields are read and the same failures occur on null values.

Right now the file imports com.apollographql.apollo.api.internal.ResponseReader as onStateChanged, and every parsing entry point is typed with that alias. That covers the responseFieldMapper override at the query level and, in each nested type (Data, GlBand, GlRank, GlPotAmountInfo, CurrentPot, AmountWon), both the Mapper() override of map and the operator invoke that takes the reader. The bodies call readString, readDouble and readObject on the reader. The alias hides none of that from the compiler, but it makes the types lie to a human reader: onStateChanged looks like a callback, not a reader.

The cause is just the import alias. Since ResponseReader is a type and Kotlin resolves aliases purely at compile time, renaming every use back to ResponseReader is a no-op for behavior. The fix is to drop the "as onStateChanged" clause and substitute ResponseReader in each signature that used the alias.

I could go further and strip every alias in that import block, since Operation, Response, ResponseFieldMarshaller, OperationName, ScalarTypeAdapters, SimpleOperationResponseParser and InputFieldWriter are also imported under unrelated names like onBackPressed, onCreate and setContentView. The code invites that, but those aliases run through parts of the file I'm not touching here, and a sweeping rename raises the risk of a missed reference. I'll keep this change to ResponseReader alone across the files where it appears and leave the other aliases for a separate pass.

The edge case to check is a clash with something already named ResponseReader, or a lingering use of onStateChanged. Once the alias is gone, any remaining onStateChanged reference fails to compile, so the compiler will find stragglers for me. Otherwise I need to confirm no other import or local type brings in a different ResponseReader, which could shadow it. The nested lambdas such as readObject(RESPONSE_FIELDS[0]) { reader -> GlBand(reader) } infer their parameter type from the API, so they need no edit.

The same alias appears in other generated sources, and they have to change together to keep the codebase consistent. These include the standalone DataResponseFieldMapper, DataFieldMapper and MatchListForGroupQueryResponseFieldMapper classes, and the UnblockAndFollowMutation, UnblockMutation and UpdateUserStatusMutation files. Each takes the same edit: plain import, ResponseReader in every map and invoke signature. The comments that explain non-null behavior stay as they are. For example, the one noting that a missing __typename on GlBand throws a NullPointerException instead of using the constructor default, and the one noting that a missing amount fails CurrentPot even though currentPot is optional. Those comments remain accurate because the parsing code itself is untouched.

For tests, what matters is that parsing is unchanged. A test should feed a full GlRanksQuery response through responseFieldMapper().map and check the resulting Data, GlBand, GlRank, GlPotAmountInfo, CurrentPot and AmountWon values. A second case should drop a non-null field such as tourId or amount and assert that it still throws as before. A clean compile of the module is itself the main check that no onStateChanged reference survives.